Several of the small "save" helpers in this class write nothing, or the wrong value. Each one opens a writer on an existing marker file, appends a value and returns without closing the writer, so the text may never reach disk. The birth-year helpers use the week-based year, so around New Year they can record a year that is off by one. On API 28 and above, the process-name helpers look up the process name, throw it away and skip the write. The files should reliably contain the intended text on every supported API level.

Every writer method in this class has the same shape. It builds a string, checks that a marker file exists, opens a FileWriter on it in overwrite mode, calls append with the value plus a numeric suffix, and catches IOException only to print it. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a year or a screen width can stay in memory and never be written. The file is truncated when it is opened, so the likely result is an empty file rather than stale content. That affects saveBirthYear and its numbered siblings, the screen-width and time writers, and the else branches of the process-name methods.

The fix is to close the writer right after append in each of these methods. Closing flushes the buffer and releases the descriptor. I am adding the call inside the existing try so the IOException handling stays the same. The alternative is to restructure each method with try-with-resources, which would also close the writer when append throws. For now I am keeping the edit small and uniform across the many near-identical methods.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The intent is plainly the calendar year, so each of these patterns becomes "yyyy". The arithmetic after it stays as it is: year minus the offset, then "-01-01" and the suffix. One existing comment explains the pitfall. Once the pattern is corrected that comment becomes misleading, so I drop it.

The process-name methods are the larger gap. For SDK_INT at or above 28 they call Application.getProcessName() and discard the result, so on current devices nothing is written. Only the older branch, which works from android.os.Process.myPid(), writes a file. The doc comment on saveProcessName even records that only below API 28 is the name written, and that stops being true, so I remove it. In the newer branch I assign the result to currentProcessName. I then write to the same /sdcard/pid_ path and suffix that the else branch uses: 7752 (spelled 3397+4355), 1843, 139, 6279 and 1395. The exists check is the same as in the older branch, and the writer is closed the same way. I am copying the block rather than hoisting a shared helper, to match how the rest of the class is written.

The same missing close and the "YYYY" pattern appear in sibling classes such as Logging67Status, Styling20Comp and Iteration251Container, and probably in others that I still need to check. They need the same treatment, including the API 28 branch in Logging67Status.saveProcessNameThird. Some comments in this class only describe the surviving behaviour, such as the integer-sum parentheses. Those stay as they are.

For tests, I would create the marker file, call each method and assert that the file then holds exactly the expected text, for example a name ending in 7752 or a year string ending in "-01-019814". For the year methods, a fixed clock on a date like December 30 should yield the calendar year. The process-name methods should be run at SDK 28 or above and at a lower level, and both cases should produce a written file. When the marker file is absent, the method should still create nothing.